The folder shelf screen misbehaves in several ways. Results from the search screen never seem to reach the shelf, so picking something in search has no effect. After an operation fails, the toolbar's right action stays disabled and the user cannot retry. Once the shelf's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to subscription and folder updates. For "his subscribe" folders, reloading shows every resource twice. The shelf should handle search results, let the user retry after a failure, keep receiving updates and show each resource once.

The search button's click handler calls getActivity().startActivityForResult with REQUEST_SEARCH. The result then goes to the host activity's onActivityResult, not to this fragment's, so whatever handling the fragment has for REQUEST_SEARCH probably never runs. Calling the fragment's own startActivityForResult routes the result back here. I still need to check that the host activity does not rely on getting this request code itself. In the failure callback, after the isDetached guard, the code calls setEnabled(false) on toolbar.getRightAction() while it also hides waitView and shows the error toast. That leaves the action unusable at the very moment the user needs to retry, so it should be enabled.

The lifecycle problem is an imbalance. ResourceSubscriber.getInstance().addListener(this) and folderDataManager.addListener(dataUpdateListener) run in onAttach, but the Javadoc says they are removed in onDestroyView. onAttach runs once per attachment, while onDestroyView can run many times. After the first view teardown, the fragment is unregistered for good. I will move both registrations into onActivityCreated, which runs after each view creation, so add and remove pair up per view. folderDataManager is still assigned in onAttach, so it is set before onActivityCreated uses it. lastSyncTime also stays in onAttach, and I will update the Javadoc to say where registration now happens. Registering in onCreateView would also work, but onActivityCreated already holds the load logic, so the setup stays in one place.

That same view rebuild exposes the duplicate bug. In the his-subscribe branch, onResult appends resList to resources, a list that outlives the view, with addAll and no clear. Clearing the list before appending makes each load replace the contents. A test should check that REQUEST_SEARCH reaches the fragment's onActivityResult and that the right action is enabled after a failed result. It should also check that after the view is recreated, listener callbacks still arrive with a single registration and each resource appears once.